When a coach's message contains more than one in-app link, the inbox text can come out scrambled. Some titles land in the wrong place, and the plain text between them can be dropped or doubled. A short title that sits inside a longer one, such as "Health" inside "Health pathways", can also be linked on its own. The message should read exactly as written, with each link title in its own place and tappable, and the longest matching title taking precedence. For example, "Tap app://support or app://report-birth today." should read "Tap Support or Report a birth today."

Right now `linkifyDeepLinks` loops over the titles in `linkifyHealthMap` one at a time. For each title it builds its own matcher from `VisibilityScrollListener.patternFor` and scans the whole of `modifiedText`. The builder shares one `startIndex` across all of those scans. It appends the gap text only when `startPos > startIndex`, then appends the title and moves `startIndex` to the match end. That works for a single title. With two or more, the order of the output follows the map's value order, not the text.

Here is how it breaks. Suppose the first title scanned appears late in the text and the second appears earlier. Once the first is handled, `startIndex` sits past the late match. The earlier match then fails the gap check, so its title is appended after text that really follows it. `startIndex` then jumps backwards to that match's end, so the tail append at the end repeats text that was already written. Titles that overlap cause a second problem. Each title is scanned on its own, so a short title inside a longer one gets its own match even when the longer title is also present.

The fix I have in mind is to scan once. I'll join every title's pattern into a single alternation, taking each via `patternFor(it).pattern()` so any escaping `patternFor` does is kept. A single matcher reports matches left to right and never overlaps them, so the existing `startIndex` bookkeeping becomes correct without any other change. Java regex alternation tries the branches in order, so I'll sort the titles by length, longest first. That way "Health pathways" beats "Health" at the same spot. I'll also `distinct()` the list so repeated map values don't repeat branches. I could keep the per-title loops and then sort and de-overlap the match ranges myself. That is more code for the same result that the regex engine already gives.

With one matcher, the title can't come from the loop variable any more. I'll take it from `actionMatcher.group()` and feed that into the same `when` that builds the link tag. This relies on the matched text equalling one of the `str*` constants. If `patternFor` matches case-insensitively or loosely, the group could differ from the constant and fall through to the bare scheme. I still need to look at that. The webview titles keep collapsing to `strWebview`. The `linkifyDeepLink` branch and the `remember(onLinkClick)` listener stay as they are, only moved out one level, and the tail append stays where it was.

There are edge cases worth checking. If the map could ever yield no titles, the joined pattern would be empty and would match at every position. I should check whether that can happen before relying on this. Titles that share a prefix are handled by the length sort. Titles that come up again later in the text still match each time, as they did before.

For the test, I want a coaching message holding two app links, with the inbox showing the fully rendered sentence in the original order. That proves the text between, before and after the links is written exactly once and in place. Ideally the two titles would sit in the opposite order from the map's iteration order, since that is the case that failed. A case with "Health" and "Health pathways" together would also pin the longest-first rule.